The content-provider authority "com.ixdator.android.stickers.stickercontentprovider" is typed out by hand wherever the UI builds sticker or tray image URIs. If it ever changes, these places have to be found and fixed one by one. All of them should read it from one shared source.

StickerPackRefresher builds a content URI for a sticker asset. It uses scheme "content", the literal authority "com.ixdator.android.stickers.stickercontentprovider", then "stickers_asset", the pack identifier and the sticker name. The same literal also sits in StickerAdapter, UpdatePackViewTask, the reorder redraw task and PackActionsHost. If any one of them drifts from the provider's real authority, images quietly fail to load in that view only. The fix is to point every builder at a single constant. I'll read it as UriRegistrar.AUTHORITY from the ads package, so each file gains that import and the rest of each builder stays the same.

I could pull the whole URI building into a helper, but the path pieces differ by call site (sticker imageFile vs trayImageFile). Sharing only the authority keeps the change small. UriRegistrar.AUTHORITY must equal the old literal, and probably the manifest's provider authority too; that still needs a look. A test should check that the URI built for an identifier and sticker name is the same as before.